In the shipin util package, showCustomAd and showSmallCustomAd both request the native_small slot, so the big custom ad never loads from its own placement. Each method should load its own slot, as the dizigui UtilAd already does, so big and small placements report and fill separately.

In the shipin UtilAd, showCustomAd builds its NativeExpressAD with Constants.native_small, the same position ID that showSmallCustomAd uses. The comment in showSmallCustomAd says outright that both methods load the same slot. The Constants Javadoc likewise notes that this UtilAd reads only APPID and native_small, so native_big is declared but never used here. The likely cause is copying one method to make the other. The fix is to pass native_big in showCustomAd. The (Activity) cast and the video options stay as they are. The two comments that describe the shared slot then need rewording so they stay accurate.

The test eachUtilAdLoadsOneAdForItsOwnSlot currently expects native_small for shipin's showCustomAd. That line should expect native_big, matching the dizigui pairs. Each util's two methods should then be pinned to two different slots, each loading exactly one ad.